Stored-account login currently passes the user's avatar as the credential: validity checks, the one-time "new_version_login" reset, and every login or authentication call read `avatar` where the account password belongs. The saved password should be used as the login secret everywhere, so that returning users sign in with their real credential and a changed avatar does not affect login.

In the splash activity, when there is no migrate JSON, the code reads the session's `VCProto$UserInfo`. The first time, it sets the "new_version_login" flag, and if the user is valid it blanks `userId` and `avatar` and saves the record back. It then calls `LoginHelper.loginWithAccount` with `jid` and `avatar`. `LoginHelper.isUserInfoValid` also requires a non-empty `avatar`. So the avatar field is being treated as the password. The fix is to use `password` in all of these places. The one-time reset should clear `password` instead of the avatar, and its comment needs updating.

This cannot be a local fix, because validity is decided in `LoginHelper`. Every caller has to move together: the migrate runnable and callback, the account-deletion callback, the notification re-auth path, the gender-3 reuse branch, and the Kotlin user-info copy. Any caller left on `avatar` would send the wrong secret or accept users with no password. A test should check three things: a user with a jid and an empty password is not valid and falls back to `loginWithCredentials`; a valid user logs in with its stored password; and after the first-run reset, `userId` and `password` are empty.